The home screen has no desktop search bar, so users must open search some other way. The search bar should sit across the top row of the default home screen and open the search activity when tapped. An app picked there should land on the home screen. Other items, such as apps appearing after a refresh or a locale change, should keep working below the bar.

At the moment the top-left cell of home screen 1 starts out empty. The broadcast tests rely on that: they insert a "Notes" row at cell (0, 0) with addApp, send ACTION_LAUNCHER_REFRESH or ACTION_LOCALE_CHANGED, and then read the label back at that cell. Once the search bar widget (a WidgetView) takes the top row of screen 1 by default, row 0 is no longer free. A database row placed at (0, 0) would then collide with the bar, and cell(launcher, 1, 0, 0) would no longer be the app's text view.

Making the bar optional in tests would hide real behaviour. I would rather keep the bar and move the test fixtures down one row. Both broadcast tests insert at (0, 1) and assert at (0, 1). For the refresh test, that includes the assertNull taken before the broadcast, so it still shows the item only appears after refresh. The locale test still checks the stored title through the provider query by _id. That part does not depend on position.

LauncherTest's default-layout check and its search-result placement get the same shift. The default-layout check also asserts that (0, 0) holds the WidgetView. A new SearchBarTest should cover the tap path: it expects request code 11005 and the "from" and "focusable" extras.